When the camera page opens its prettify panel, the beauty tab does not know which beauty version is in effect. Its options carry the last config, the repo and the listeners, but not the version. The panel then cannot match the beauty version the rest of the app is set to use. The panel the camera opens should show the beauty experience for the current post-beauty version.

In BeautifyController, the code that builds the prettify option adds the BEAUTY sub-feature and takes the BeautyOption. It fills in the last BeautifyConfig, the beauty repo, the beauty event listener and the controller itself as the lifecycle listener. The version type is never set on BeautyOption, so the panel probably falls back to a default rather than the version configured for posting. The value already exists behind PrettifyPlugin as getPostBeautyVersion(). I mean to read it through PluginManager.get(PrettifyPlugin.class) and pass it to setBeautyVersionType next to the other fields, before the option is handed on. Reading it from the plugin keeps the camera page in line with whatever decides the version elsewhere, so this controller keeps no copy of that rule. I still need to check that the plugin returns a usable value when it is not fully loaded.

A test should open the camera, tap the prettify button, choose a beauty category and move an item's slider. It should then check that the page's recording BeautifyConfig follows the change. That covers the path this option feeds. The panel fragment's binding of its current-tab accessor also needs to keep working in that flow.